When a post opened from the GoodHouse list shows its detail page, swiping to the next or previous post can show the wrong post. Paging should always step from the post the user actually tapped, whatever the list adapter is doing meanwhile. This navigator also has to keep compiling against the post-navigator interface, whose load-more and listener methods have been renamed.

Today PostCursorNavigator works out the neighbouring post as fragment.adapter.getCurrentPosition() plus cursor, where cursor is the offset that starts at 0. That ties navigation to whatever the adapter reports as current when the user swipes, not to the row that was opened. That value is probably not updated in step with opening the detail page, so next() and previous() can fetch the wrong item. I will give the navigator its own index of the opened post. GoodHouseFragment.openPostDetail sets it when it launches the detail, and both next() and previous() add cursor to it. I prefer this to reaching back into the adapter because the opening row is known exactly at the moment the detail starts. The navigator then no longer depends on adapter state it does not control.

The existing bounds checks stay as they are: next() still stops when cursor reaches the cursor count minus one, and previous() still returns null at offset 0. openPostDetail has to assign the index before the detail activity can call into the navigator; it still needs a look. The interface now names its methods requestMore and setSelectionListener. I rename the overrides to match, and their callers in the detail activities and pull listeners switch too. A test should open the post at some index k. It should check that next() returns the item at k+1, and that previous() then returns the item at k.